The favorites list adapter no longer lines up with the rest of the app. The upload callback has moved packages. The favorites entity now stores its files as thumbnail1, thumbnail2 and pdfPath. The database exposes its DAOs through different accessors. The thumbnail loading also relies on helper calls whose purpose is unclear. Java callers cannot reach the adapter's state or its static helpers cleanly. The favorites screen needs to build again and show the right thumbnail for each row, cropped with rounded corners. It also needs to open the right file in the editor or PDF viewer, consistent with the saved and group lists.

Right now the adapter reads three path fields from each Favorites entry: pdfPath, imagePath and cachePath. It loads the first non-empty one of pdfPath and imagePath into the thumbnail and checks its favorite state. It falls back to cachePath, taking the extension from cachePath to decide whether it is a PDF. openEditor follows the same order, using pdfPath ?: imgPath and then cachePath. The entity now names its columns the way the group tables do, as thumbnail1, thumbnail2 and pdfPath. The saved list already reads DocumentModel that way. So the mapping here has to follow: thumbnail1 takes the first slot, thumbnail2 the second, and pdfPath becomes the fallback file whose extension is inspected. The order of preference stays exactly as it is. Only the sources change. I'll keep the local names pdfPath, imgPath and cachePath for now so the branching logic is untouched. I know that leaves the names a bit misleading, and the nearby comments still talk about cachePath.

The database access has the same kind of drift. favoritesDao() and groupsDao() are gone from DocumentScannerDB. The favorites queries (getFavoriteByPath, deleteFavoriteByPath) now sit behind getSecondDao(). The group lookups (findBusiness, findFamily, findVip, findColleague, findCustomer) sit behind getThirdDao(). The calls and their coroutine dispatch stay as they are. I just point them at the new accessors. I should still check that those accessors return the DAOs with these exact method signatures. The UploadCallback import also moves to app.callbacks, the same change the saved adapter gets.

For thumbnails, the current chain calls .m() and then transform(u4.j_2(), u4.c0_2()). It is unclear what those helpers produce. I'd rather say plainly what the rows should look like. So I use centerCrop() followed by transform(CenterCrop(), RoundedCorners(8)), which is what the saved adapter gets too. The transform call is what actually applies here: a center crop and then rounded corners with radius 8. That needs the two Glide bitmap imports. I considered adding a shared helper for the Glide chain, but each adapter already repeats the chain for each branch. Matching that pattern keeps this change narrow.

Java code also needs to reach into this adapter. The group screen and its listeners are being written against the same style of API. So I mark context, items, activity, analytics and bundle as @JvmField, and rename uploadFileInterface to uploadCallback, also as a @JvmField, to match SavedAdapter. That makes items and activity public, which is fine given who uses them. The companion's lastPosition and hasPendingRefresh become @JvmField too. openEditor and openPdfViewer get @JvmStatic, so Java can call FavoritesAdapter.openEditor(...) directly. I also add a no-argument restartActivity() member that delegates to restartActivity(this). That is probably an existing function taking the adapter, and I need to confirm that resolution picks it and not the new member.

The view holder Holder becomes FavoriteViewHolder so it reads clearly from Java and doesn't clash in meaning with other adapters' holders. Every reference has to follow: onCreateViewHolder, the cast in onBindViewHolder, and checkFavorites' parameter. Any outside code that names FavoritesAdapter.Holder, or the old uploadFileInterface, needs a search.

A test should pin down the new field mapping. Take a Favorites with only thumbnail1 set: the thumbnail loads from thumbnail1 and the favorite check uses that path. With only thumbnail2 set, thumbnail2 is used instead. With only pdfPath ending in ".pdf", the PDF branch runs. openEditor should pass thumbnail1 ?: thumbnail2 to the editor and fall back to pdfPath only when both are null. An empty thumbnail1 still counts as present there, as the comment says. A quick check that the delete and lookup calls reach the second DAO, and the group lookups the third, would also catch a wrong accessor.